In AndroidBridge, a few spots are harder to read than they need to be. The TOC-parsing loop and parseSmilFile both use a variable named obj that means different things. The clock-value parser also wraps integer arithmetic in redundant (double) casts before adding it to a double. Please clean these up so the names say what the values are and the arithmetic reads plainly. The parsed TOC page numbers, SMIL results and time values must not change.

In the TOC loop, each element of the JSONArray is pulled into a JSONObject called obj just to read its "page_num". In parseSmilFile, obj is an Object that ends up holding either the JSONObject, with "ids", "data" and "kind", or a two-element JSONArray, and that method returns it. The generic name hides the meaning in both places. I'll rename the loop variable to tocEntry and the method's return holder to result. In parseSmilFile, result isn't already declared, so it doesn't collide with anything. The method's contract stays the same: it still returns null if an exception is caught before assignment.

The clock parser does `result += (double) (intFirst * 60)` and `result += (double) ((minutes + hours * 60) * 60)`. Compound assignment to a double already widens the int right-hand side. The multiplication happens in int either way, because the cast only wraps the finished product. So dropping the cast changes neither precision nor overflow behaviour. I'm keeping the parentheses that group minutes + hours * 60. Using 60.0 instead would be a behavioural tweak I don't want here.

Nothing else in the file needs to change. A test should confirm that the clock parser still gives the same seconds as before for minute and hour-minute inputs. The comment's "1.5h" → 5400.0 case is one to check. The TOC page list should come out identical as well.